The use cases no longer build against the remote API classes, such as the family, user, password and setting APIs. Argument names and declared return types in those APIs no longer line up with how the use cases call them. I want the use cases to compile again against those APIs while keeping their behaviour: a failed Result still reaches callers as onError or UiState.Error.

In PutFamilyMemberUseCase, execute calls familyRepository.modifyFamilyMember with the named arguments id and familyMember, then calls getOrThrow inside rxCompletable. invoke makes the same named call and uses getOrElse to return UiState.Error early. The parameter names probably no longer match the API, so I pass params.path!!.id and params.body by position. In execute I also cast the return to Result<Unit> so getOrThrow has a concrete Result type. The same cast goes on the other use cases that call getOrThrow, fold or emitResult. Those files also need their emitResult import moved to app.util.

The cast checks only that the value is a Result. The Unit argument is erased, so whatever the call succeeds with is simply discarded, which is fine. If the API ever returns something that is not a Result, the cast throws. Inside rxCompletable that throw still ends up as onError.

Tests should check three things. execute completes when the API call succeeds. execute errors with the same throwable when it fails. invoke returns UiState.Error on failure.